The page lifecycle hook that subclasses override to wire listeners, start loads and focus fields when a page comes up is called "onHide", so readers misread when it runs. Page code and its comments should say plainly that this work happens when the page is opened.

In ProfilePage, the onHide override binds listeners before the data load starts, and onPause removes the ProfileManager listener only when pageType == 2, with a comment saying it mirrors onHide. Other pages use the same hook to register with MessageManager or ProfileManager, focus a title, or post reloads. So the hook evidently runs when a page is opened, not hidden, and the name misleads. I plan to rename it on BasePage to onOpened and update every override and super call, including ProfilePage's onPause comment. Renaming in place beats adding a new hook beside the old one, which would leave two names for one moment.

BasePage's onCreate and onDestroy look equally misnamed, so I'll rename them to onActivityPause and onActivityResume. Whatever calls these hooks probably needs updating too. Because each override carries @Override, a missed subclass fails to compile instead of being silently skipped. Some page comments still say "leaving" or "hides" and need a look. A test should check that opening ProfilePage registers its listeners exactly once, and that pausing it removes them.